On the explore screen, the entry-content path of `ExploreContentLambda` (the kind-1 constructor and its compose branch) is typed against interfaces that do not match what callers hand it or what the downstream content helper accepts. The navigation handler, content modifier, view state and screen callback arrive as different concrete types, so the lambda either fails to build or breaks at runtime on a cast. I want this path to accept the actual objects callers supply and pass them through unchanged. The entry should then render through the themed content wrapper, so the explore destination shows its card content again.

Today the kind-1 constructor takes a `NavBackStackEntry`, a `NavigationHandler`, a `ContentModifier`, a `StateHolder` and a `ContentCallback`, and stores them in the shared fields. As the existing comment notes, `onClick` actually holds the navigation handler and `onRetryAction` holds the content modifier. In the compose branch it remembers a `NavigationLambda` keyed on the back stack entry and the handler, binds it as an effect, builds a content lambda under the fixed key -497631156, and hands everything to `CardSectionsKt.entryContent`. The trouble is that these interface types are not what callers really pass. The objects in flight are probably a `DialogNavigator`, a `j0.f_2` modifier object, a `SnapshotStateList` and a `p3.n_2` callback. Every cast in the branch targets the wrong type, and `entryContent` is the wrong entry point for the themed rendering.

I'm going to retype the constructor and each cast to the concrete types instead of adding adapters that implement the old interfaces. Adapters would mean more indirection, and the remember keys would have to compare the wrappers instead of the real handler. `composer.changed(navHandler)` should see the actual navigator so that recomposition identity stays correct. The downstream call becomes `ProvideThemedContent`. That helper probably takes a state holder rather than the raw modifier, so I wrap `capturedContentModifier.real` in a new `app.saveable.StateHolder`. I also cast the entry, content lambda and composer to the types it declares, and routing the composer cast through `Object` is unavoidable. The imports for the four old interfaces then go away. The field-name comment still applies, so it stays.

Edge cases: the field names don't match their contents, so every cast has to pick the right field. Only kind 1 changes, and whether other kinds read these fields with the old types still needs a look. If `.real` can ever be null, the wrapper might hide that until much later. I leave the flags value 384 and the remember logic alone. The constructor signature changes, so every kind-1 call site has to be updated. I still need to confirm that the signatures of `NavigationLambda` and `ComposeScreenLambda` accept `SnapshotStateList`, `DialogNavigator` and `p3.n_2`.

A test should compose a kind-1 instance with real objects and check several things. No cast fails. The navigation lambda is recreated only when the entry or the navigator changes, not on an unrelated recomposition. The themed content wrapper receives the entry, a state holder around the modifier's underlying value, and the content lambda, and the callback is invoked with that entry.